Type-helper calls are spread across several helpers that overlap: TypeHelper, TypeCast, and a TypeConverter in another package. This makes the code harder to follow and maintain. The Contact vCard version check should use the one consolidated helper, and its behaviour should stay the same.

In Contact, the vCard save path checks opt.getVersion() against VCardVersion. It calls Enum.isDefined with TypeHelper.typeOf and TypeHelper.box, and throws NotSupportedException when the value is not defined. Other classes reach the same kind of operation through different helpers: PropertyBlock uses TypeCast, and VCardSaveOptions uses a TypeConverter from a different package. The consolidation moves all of these onto com.aspose.email.internal.types.TypeConverter. In this file that means changing the import and pointing typeOf and box at TypeConverter.

I am keeping the call shape as it is rather than switching to toType, which VCardSaveOptions uses. That way Contact's check stays a one-for-one rename and its logic does not change. TypeConverter probably needs to expose typeOf, box and isInstanceOf with the same semantics as before, and I still need to confirm that. A test should check that saving a contact with an undefined version still throws NotSupportedException, and that every defined VCardVersion still saves.